The price item factory takes its optional recommendation flags as an opaque two-field value from an unclear `unnamed` package. It reads the fields by bare names and casts them. Callers now pass a plain pair of a string and a float. The factory should accept that pair type directly and be typed, with no casts.

Today `PriceFactory.create` takes an `o96` from the `unnamed` package as its nullable recommendation flags. It reads `.a` with a cast to String and `.b` with a cast to Float. Each is passed to `mapper.get`, or null when the flags are absent. Nothing in the signature says what the fields hold, and the casts could fail at runtime if the wrong value were put in. Other code is moving the same data to `Pair<String, Float>`. The section factory's `premierDelivery` and the approximate price fetch now use that pair. So this factory should accept `kotlin.Pair<String, Float>` and read `getFirst()` and `getSecond()`.

The null handling stays as it is: a null pair still gives null for both arguments, and `true` is still passed. A pair with a null component is a case to consider. Wrapping the pair in a new class would only rebuild the opaque type. Any remaining callers that still build an `o96` probably need updating too. A test should check that a given pair's string and float reach `mapper.get` unchanged, and that null flags pass nulls.